The KYC certification screens and their presenters are wired through interfaces in app.auth whose names are misleading. For example, the Lv2 tips activity implements CodePresenter, and its presenter implements CodeView. These names suggest the opposite roles and unrelated flows. Each screen's view and contract interfaces should be named after the screen they serve, so the MVP wiring reads correctly.

CertificationLv2TipsActivity implements CodePresenter. That interface declares setLoading(boolean) and showStatus(int, String) and extends TypedPayload<CodeView>. CertificationLv2TipsPresenter implements CodeView and holds a CodePresenter as its view field. The naming is inverted: the activity is the view but implements a "Presenter", and the presenter implements a "View". The same pattern shows up across the other certification and identity screens, which use AuthPresenter, CertPresenter, VerifyPresenter, ForgetPresenter, BindPresenter, PwdPresenter and ResetPresenter. I will give the tips screen's interface a name that describes what it is, CertificationLv2TipsView, and rename its contract to CertificationLv2TipsContract.

This is a rename only. The method signatures stay the same, so behaviour does not change. The activity's import and implements clause need updating, as do the presenter's field, constructor and implements clause. Every other reference to the old names still needs a look so nothing dangles. No behavioural test applies; a clean compile is the check that all the references moved.